The codec branch of MessageDispatchHandler (mode 1) is built on outside classes with cryptic names: an input queue whose members are single letters, a parameter holder with fields a through e, and a helper that records errors. Nobody can read what the handler does without guessing at those names, and its tests share the same problem. I want the codec queue, its parameters, its lock, its pool and its error slot to be the project's own types with descriptive names. Behaviour must stay the same: failures are recorded rather than thrown, and the first one is kept.

In mode 1 the handler casts its owner to cG and branches on message.what. A value of 1 reads index, size, time and flags from a bG (fields a, b, d, e) and calls queueInputBuffer on codecQueue.a. A value of 2 reads index, the CryptoInfo in c, time and flags, then calls queueSecureInputBuffer inside a block synchronized on the static cG.h. A value of 3 calls codecQueue.e.d(), and 4 passes a Bundle to setParameters. Any other value builds an IllegalStateException carrying the what value as its message and passes it to Us.h with codecQueue.d. Each RuntimeException from the codec calls goes to Us.h too. Finally, if params was set, it goes back into the static ArrayDeque cG.g, under that deque's lock.

The trouble is not the logic but the names. The comments try to explain the fields, yet "calls e.d()" says nothing, and what Us.h actually does is unclear from the call site. I will move mode 1 onto CodecBufferEnqueuer and MessageParams in a codec package. They give the same members readable names: codec, conditionVariable, pendingRuntimeException, QUEUE_SECURE_LOCK and MESSAGE_PARAMS_INSTANCE_POOL on the queue, and index, size, cryptoInfo, presentationTimeUs and flags on the params.

One option is to keep a static helper in place of Us.h. I prefer to write pendingRuntimeException.compareAndSet(null, e) at every catch site, because that makes the rule plain where it applies: the first error wins and later ones are dropped. Probably Us.h was doing this through the reference in d, and the existing test already expects the first error to survive a later failure, so the behaviour holds. In the same way, the call on e becomes conditionVariable.open(), which matches the test's check that block(1) returns true after what 3. The secure path must keep synchronizing on one shared static lock rather than on the instance. Otherwise two queues could call queueSecureInputBuffer at the same time, which the current code prevents.

There are a few edge cases to keep. For what 3, what 4 and unknown values, params stays null, so nothing goes back to the pool. For what 1 and 2, params returns to the pool even when the codec throws. That is why the test's buffer with index 63 must still end up in the pool while the stored error stays the earlier "9" exception. The pool is still locked on itself, since other threads take from it. The handler thread must never see an exception escape, so every catch has to record the error, not rethrow it. Only the mode 1 constructor binds a Looper, and it now takes the new queue type.

Beyond this handler, CodecBufferEnqueuer and MessageParams must expose exactly these members with matching meaning. Every place that builds a cG or bG, or reads their fields, has to move over. That includes the test class, which switches its imports and field accesses. Other callers probably exist and still need a look.

The test should pin down the following. A plain buffer of 10 bytes is decoded. After the plain and secure messages, the pool holds those two objects in that order, and no error is pending. What 3 opens the condition. A bitrate Bundle applies without error. What 9 stores an IllegalStateException whose message is "9". A later failing buffer leaves that same exception in place while its params still return to the pool.